Toasts and lifecycle registration are called through unclear one-letter methods like `ToastUtils.y` and `getLifecycle().a`. Readers can't tell what these do without looking them up. Every call site should use the descriptive names (`showShort`, `addObserver`) with exactly the same behaviour.

In `InputRender`, `applyShutUp` shows the mute tips with `ToastUtils.y` when the text is non-empty. The voice-permission denial shows "请允许录音权限申请" the same way. Registration calls `host.getActivity().getLifecycle().a(this)`, which is what lets `onStateChanged` save the draft and unregister tips. None of those names says what it does. As far as I can tell, `y` is a short toast and `a` is observer registration, so I'll switch to `ToastUtils.showShort` and `getLifecycle().addObserver`. Neither the conditions nor the message text change.

The same pattern runs through other classes, so I'll update them together. That covers `AddressViewRender`, `Browser`, `PenEnv` (where `c` becomes `removeObserver`), `Mp4PlayerPresenter`, `MnmsRender` and `QuestionActivity`. `Mp4PlayerPresenter` also has one `ToastUtils.w` call, which I'll treat as a short toast too, though that mapping deserves a quick check. It's cleaner to rename every call site now than to keep both spellings, and any remaining files still need a search for stray calls. Tests should confirm that an empty `tips` still shows no toast, a denied permission still toasts, and the observer is still registered once.